When a template is generated for a dimension object, the template context is set up from the cube's analytic view rather than from the dimension named in the properties. Dimension templates therefore get the wrong metadata. They should be built around the named dimension while still having the cube's analytic view available.

Right now, after reading the properties, the code looks up the analytic view from the "CUBE" property and always reinitializes the context with a TemplateMetadata built from the schema and that view. The object type is never checked. So when objectType is "DIMENSION", the dimension the user named in the "DIMENSION" property is ignored and the template sees cube-level metadata. I want to branch on objectType, compared case-insensitively. For dimensions, I look up the AttributeDimension via schema.findDimension and build the TemplateMetadata from it. Every other object type keeps the current behavior.

I still call context.setAV with the cube's view, because dimension templates probably still need the view for references. This relies on a TemplateMetadata constructor that takes a dimension and on setAV existing on the context, and both still need a check. If findDimension throws, the existing catch handles the exception path. A null result would pass straight through, though, and that is worth checking. A test should confirm that a DIMENSION object yields metadata for the named dimension with the AV set, and that other object types are unchanged.